Assigning to a dynamic field, such as a Visualforce component facet or expression attribute, generates bad bytecode. The store receives its operands in the wrong order, so the class fails verification or writes the wrong value. Assignments to these writable dynamic fields should compile and behave correctly.

DynamicFieldInfo.emitStore checks that a store emitter exists and then hands straight off to it. At that point the generic assignment path has left the value on top of the stack, with the owning object beneath it. The store emitters built in DynamicFieldTables, however, expect the reverse order: object on top, value beneath. So every store through a dynamic field passes its arguments backwards. I could rewrite each store emitter to accept value-over-object. A single SWAP in emitStore is smaller, though, and covers every store emitter at once, including any added later. It is valid because both operands are single-slot references. The read-only case, where the store emitter is null, still throws as it does now. I'll document the ordering on emitStore so nobody swaps a second time.

A test should compile an assignment to a component facet or expression, run the bytecode verifier over the result, and check that the stored value ends up on the right component. The new VfComponentFields holders make these fields reachable.